Importing the store list from Excel for a ticket accepts any store number, even one that does not exist, which leaves broken ticket–store links. The import should reject the whole file when a store number is unknown, and tell the user which number was wrong.

Right now the import reads the rows of the "门店信息" sheet into WTicketdeptKey objects and then loops over them, stamping each with the current date and going on to save it. Nothing checks whether the department ID in a row matches a real store, so a typo in the spreadsheet goes into the ticket–department data without any error.

I'll add a separate loop that runs before the write loop. For each key it calls departmentMapper.selectalldepartment with the department ID and returns right away with a message that names the missing number. I'm not putting the check inside the existing loop, because then earlier rows could already be saved when a bad one turns up. That would leave a partial import, so validating everything first keeps the import all-or-nothing. I'm assuming the mapper returns null when there is no match. That needs a look: if it returns an empty list instead, the check never fires. A test should use a sheet that mixes valid and invalid IDs, expect the message with the bad ID, and confirm that no rows were written. A second test should confirm that a fully valid sheet still imports.